The app-bar base fragment still exposes fullscreen mode and app bar style through Java-style getter methods, so Kotlin subclasses have to override functions rather than properties. The base contract should become idiomatic Kotlin, with every subclass, ActivationFragment included, still compiling and behaving as before.

ActivationFragment currently overrides isFullscreen() to return showToolbar and getAppBarStyle() to return statusBarStyle. Once the base class, probably BaseAppBarFragment, declares these as abstract or open vals, the function overrides stop compiling. I will turn them into val overrides with custom getters instead of initialized values. A getter re-reads showToolbar and statusBarStyle on each access, just as the old functions did. A backing field would freeze whatever those held when the fragment was constructed, and statusBarStyle might not be settled yet at that point. The comment that showToolbar is never reassigned still holds, so isFullscreen stays true.

Every other BaseAppBarFragment subclass needs the same conversion, and I need to check that callers, especially Java ones, use the right accessor names. I expect isFullscreen to stay as-is and getAppBarStyle() to keep its name. A test should confirm that ActivationFragment still reports fullscreen as true and returns its statusBarStyle as the app bar style.